Several doc comments in the composable bridging code describe the blocks they handle with a label that doesn't match the rest of the file. The section header already calls them app blocks (VA, WA and so on). The comments on invokeComposable, BlockAdapter and HostBlock, and a similar helper in FmhTest, should use that same neutral wording so readers aren't misled about what these blocks are.

Right now invokeComposable dispatches on VA, Function2 or a real lambda and calls it with a wrapped Composer. BlockAdapter adapts a block to the FunctionN shape Compose expects. HostBlock runs a body with or without a receiver. Their doc comments, though, describe these blocks by a label that says nothing about their role. It also clashes with the "app blocks" phrasing in the section header above BlockAdapter. I'll call them "composable block", "app block" and "app composable body", which matches that header. In FmhTest, Host calls composables written in Java, so "Java composable" says exactly what it does.

This is only a documentation change. No signatures, dispatch branches or default arguments such as NO_RECEIVER change. Runtime behaviour stays the same and no new test is needed; the existing suites should just still pass. I could expand each comment further, but the goal is consistent terms, not longer docs. Other files probably use the old label too, so I'll search the project for any remaining uses and reword them the same way.